The support screen's data loading (the 精精 status and the paged support-record list) must keep working while the support repository moves to a new injected, Flow-based style. The screen's behaviour and the responses it reads should stay the same.

SupportViewModel calls repo.getJingJingStatus() and repo.getSupportRecord(pageIndex) inside getAsyncResult, checks each result with VerifyResponseUtil.isJsonSuccess, then reads response.body or userOrderList. SupportRepo is turning into an injected class, and its getSupportRecord and getJingJingStatus names now return Flow<DataResult<...>> with different response types (SupportRecordListResp, JingJingStatusResp). The older CommonResponseJson versions move to searchSupportRecord and searchJingJingStatus, so these call sites would stop compiling.

I could switch the view model to collect the new flows now. That would change the response types the screen reads, plus its error handling and paging logic, all in one step. I would rather just point the two calls at the search methods and keep everything else as is: the page index increment, the "加载失败" message, and setting _jingJingStatus. How `repo` is obtained now that SupportRepo is no longer an object still needs a look. A test should pin down three things: the support record request still sends PAY1060 with pageSize 10 and puoStt "S", page one replaces the list, and later pages append to it.